When a mock exam's scores arrive after its wait screen has been left or covered by another app, the scores page does not open. The exam's finished broadcast has to reach the mock exam's own receiver, carry the set-mock bean as well as the homework bean, and start the history-score page from the receiver. Otherwise the student never sees the results.

Today ExamFinshedReciver reads exam_paper_bean and returns if it is missing. Otherwise it copies key_homework_item_bean and jump_type_key (defaulting to 3) into an intent for PracticeExamHistoryScoreAct and calls startActivity. Two things are wrong with that. It drops key_set_mock_bean, so a mock exam that is not homework reaches the score page without its set. It also starts the activity from a receiver's context, which is not an activity, so the start needs FLAG_ACTIVITY_NEW_TASK. The same missing flag is being fixed in SpecialTrainFinshedReciver. On the sending side, SpecialTrainingAct now sends its finished broadcast when the wait screen was jumped past. PracticeExamAct intercepts that broadcast and re-sends it as exam_finshed_action with the paper, the mock bean and the homework bean. The jump type is not set there, so the default of 3 applies.

I pass both beans straight through from the incoming intent instead of holding them in locals, which also lets the Serializable import go. I keep the null-paper guard. The javadoc should say the page opens once for jump type 3 however many times it is started. That behaviour belongs to PracticeExamHistoryScoreAct, and I should check it there. A test should run a mock exam until the wait screen shows, cover it with another app's task, and assert that PracticeExamHistoryScoreAct still opens and lists the sections.